On the course details screen, the struck-through original price loses the rest of the text view's paint settings, so it can look different from other text (for example losing smoothing). Also, a course that comes back with an empty star rating makes the screen fail while showing details. The old price should keep its look with a strikethrough added, and a missing rating should simply show zero stars.

Today tvOrgPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag with strikethrough alone, so whatever flags the paint had, such as anti-aliasing, are dropped. I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the other flags and still sets the strikethrough. The same pattern is in the crowd details and summit screens and the course summit screen, so I'm fixing those the same way to keep the old-price look consistent. The comment here also needs updating, since it now describes the replacing behaviour.

For the rating, rbCourse.setProgress(Integer.valueOf(result.data.kcstar)) throws NumberFormatException when kcstar is empty. The school star already treats empty as zero, so I'll match that with TextUtils.isEmpty and substitute "0". A non-numeric non-empty value would still throw, and that case probably needs a separate look. A test should check that an empty kcstar gives progress 0, and that the old price keeps its prior paint flags plus strikethrough.